In this story-jobs test, clicking through the watched rows and the English category opens child activities that are never closed. Each one should be dismissed before the next step, so the home screen is back in front and later checks run against the home screen.

Right now the test calls host.follow() to get the music detail activity, then clicks the next watched row, follows into the cartoon player, and finally clicks category_layout3 and follows into the English activity. It never returns from any of them. So the song, cartoon and English screens probably stay stacked on top of the home activity. The next part reads the banner title from home and collects changing names, which expects home to be the live, foreground screen. Leftover activities could change what the later steps see, or leak state between steps.

The test helper already has host.back(activity), so I call it after each follow: once for the song, once for the cartoon, and once for the English screen. To do that for English I need the activity in a local variable, not just passed into the assertEquals. I leave the assertions as they are. The test should pin down that each click opens the expected screen, and that the home-based checks come after home is back in front.